When someone tries to log in by SMS code with a mobile number that has no account, the app should return to the first-run guide screen. It should not leave the user on the login screen or send them somewhere else. Users with no account need a clear way back to sign up or to choose another route.

The login tests already cover the main login paths and check the uid that gets stored. They do not cover the SMS flow for a number that is not registered. In that flow the user opens the guide, taps tv_login, switches to the auth-code mode with authCodeTextView, types the phone into phone_edit and taps send_authcode. Whatever the server replies for an unknown number, the login activity probably stays open, or shows an error, or hands off to some other screen. I still need to check the handler in the send-code callback to see which.

I want the unknown-mobile reply to close the login activity and drop the user back on FirstGuideActivity. The test needs to pin that down. It should wait until the login activity is finishing and the top activity is no longer the original guide instance, so that a fresh guide has been started and not just revealed. Then it should assert that the screen name is FirstGuideActivity. I use a fixed test number and a 20-second wait, the same as the other tests use. That number must not be registered on the test backend.